The door type view, which shows an image and caption for a door, is written against door models whose names say nothing about doors. The base type is called `EdgeMeasure`, a double-hinged door is `OnboardingContextListener`, and the packages are `os` and `in`. Each door's sub-variant is reached through a different property (`side`, `direction`, `mode`). This makes the view hard to read and easy to break. It should use the project's door type domain model and its single orientation concept, and every door and orientation should still show the same image and caption as now.

Right now `setDoorType` takes a nullable `EdgeMeasure` and switches on its concrete type. For `Sliding` it picks a left or right image from `side`. For `Hinged` it picks one of six images from `direction`. For `OnboardingContextListener`, which is the double-hinged case, it picks from `mode`. `DoubleSliding` and `Opening` each get a fixed image. Every branch also sets the caption from a string resource. The doc comment says that a null type or any other type leaves the image and caption as they were, and the inner `when` blocks fall back to a default image when the variant is null.

The problem is naming, not behaviour. The view compiles against types whose names and packages say nothing about doors, and `DoorTypeBinding` comes from a package literally called `in`, which has to be backtick-quoted. It is unclear why the names ended up like this. What matters is that nobody reading `is OnboardingContextListener ->` would guess it means a double-hinged door. The three different property names for what is really the same idea also hide the shared structure.

I'm moving the view onto the `com.alreno.arplan.room.door_type` model: `DoorType`, `SlidingDoor`, `DoubleSlidingDoor`, `HingedDoor`, `DoubleHingedDoor` and `OpeningDoor`. The binding now comes from `databinding.DoorTypeBinding`. Each variant is read through one `orientation` property, and the variant cases are nested directly on the door class, such as `SlidingDoor.Left` and `HingedDoor.RightOutward`, rather than under an extra `Side`, `Direction` or `Mode` level. I could have added type aliases and left the old types in place. That would keep the misleading names alive in every other consumer, though, and `DoorOrientationView` already needs the same treatment. It now takes a `DoorType` and reads `doorOrientation?.drawableId` where it used to read `orientation?.imageRes`. So a clean rename across all the views is the better choice. Every image and string resource stays exactly as it is.

The edge cases need care. The inner `when` blocks rely on being exhaustive over a nullable sealed orientation. The sliding branch carries a comment that a null side is handled explicitly, and the hinged and double-hinged branches have a `null ->` arm that falls back to left-inward and inward respectively. That only compiles cleanly if each new `orientation` property is typed as that door's own nullable sealed orientation, not a shared supertype. I still need to check how the new classes declare it. If `orientation` is a common supertype, the inner `when` stops being exhaustive, and an `else` would quietly swallow mismatches. The outer `when` must keep its behaviour of leaving the view unchanged for null or any unlisted type.

Beyond these two views, every other place that builds or consumes the old door types has to move to the new model. That includes the layout binding's generated package and anything that passes door types into `setDoorType` or `setDoorOrientation`. I'll search for the remaining references to the old names so none are left pointing at the old packages.

A test should pin down the mapping. Each door type with each orientation should give the expected drawable and caption. A sliding, hinged or double-hinged door with a null orientation should show its fallback image. A null door type should leave a previously set image and caption untouched. For `DoorOrientationView`, a null orientation or a null drawable id should keep the existing image.